The batch-commit and download code in StoragePipeline is hard to follow because several names say nothing about what they do. The helper that fills the signed /batch-commits body is called processResponse, even though it handles no response. The class that carries those values has an opaque numbered name, and the download extension is named after its coroutine plumbing rather than its job. Names should describe behaviour, with no change in what the code does.

Today `processResponse` takes the intent id, user, receipts, chain id, the two nonce boxes, the agent, signature and signer key, and applies them onto a `GoJson.Obj`. It is only reached through a `Function1` class named `StoragePipelineLambda8`, which the batch-commit path builds inside `GoJson.obj { … }` and invokes on the builder. The download entry point reports "resolving" and then calls `downloadAnyToFileCoroutine`. None of these names says what happens. I'll rename the helper to `putBatchCommitFields`, give the carrier class a descriptive name, `BatchCommitBody`, in its own file, and rename the extension to `resolveAndDownloadToFile`. The KDoc reference on the helper then has to point at the new class.

I'm keeping the class's shape as it is: the same constructor order, the `Ref.LongRef` boxes, and `invoke` forwarding to the helper. I'm not folding it back into a plain lambda, because that could change how the nonce boxes are shared. The helper stays `internal` so the new class can reach it. Every call site of the old names in other files needs updating, and any tests that refer to them probably do too. A test should check that the marshalled /batch-commits body is unchanged for a fixed input, both with and without an agent. It should also check that the download path still reports "resolving" before it returns the file pair.